Several Robolectric test classes each keep their own private copy of a "wait until this condition holds" loop and their own walk from launch through the terms dialog and the storage permission to the sticker library. The copies have drifted: they poll for different numbers of rounds, sleep and advance the main looper by different amounts, and only some of them let the app's background work drain. We want one shared way to wait and one shared way to reach the library, used by every test, so that timing behaves the same everywhere and fixing a flaky wait means changing one place.

In this test class, `waitFor` is a private static helper. It loops up to 500 times. Each pass advances the main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps the real thread for 20 ms. Afterwards it asserts "timed out" on the condition. `openMultiShot` does the launch by hand: it finds the "TermsAndConditionsConfirm" `DialogFragment`, clicks the positive button of its `AlertDialog`, calls `mDriver.idle()` and grants permissions. The neighbouring tests repeat the same pattern with different numbers. `CaptureTest` loops 300 times, sleeping 10 ms and idling 100 ms. `CreateStickerTest` loops 1000 times, idling 10 ms and also calling `mDriver.idle()`. `CutoutAndGifTest` copies the terms walk too.

The copies exist because the `AppDriver` rule can launch, idle, follow starts and answer permission requests, but it cannot poll for a condition or open the library. Every test class therefore filled that gap in its own way. I'm moving both operations onto the driver as `waitFor` and `openLibrary`, and each test will call them through `mDriver`. The driver already owns the activity lifecycle, so it is the natural home. I considered a static utility class or a common base test instead. A base class would clash with the `@Rule` field style these tests already use. A static utility could not reach the driver's own `idle()`, which `CreateStickerTest`'s loop relies on.

The interesting question is what the single shared loop should do. Its budget must cover the slowest existing caller. Camera opening and native cut-out work run on real background threads, so the loop has to keep sleeping the real thread, not only advancing shadow time. It also has to advance the main looper, because the app posts delayed messages. `CaptureTest` notes, for example, that the library checks permissions 100 ms after the chooser. Including the driver's idle step, as `CreateStickerTest` does, is probably harmless for the others and helps with pending starts. I still need to confirm that the idle step does not consume activity starts that callers later expect from `followStarts()`. In this file, some conditions call `mDriver.followStarts()` inside the lambda, which shows that starts may arrive mid-wait.

Because the wait moves to the instance `mDriver`, `waitForPreview` can no longer be static. It becomes an instance method. With the local helpers gone, the now-unused imports go as well: `DialogInterface`, `Looper`, `Duration`, `BooleanSupplier`. `DialogFragment` and `AlertDialog` stay imported here, since other code in the file may still use them. In the other classes, the imports follow whatever each one still uses. `openMultiShot` shrinks to `mDriver.openLibrary()` followed by `openMultiShotFromLibrary()`. It still stores the library in `mLibrary`, because `save` compares it with what `followStarts()` returns.

One edge case matters. The shared `openLibrary` must do exactly what the inline copies did: click the positive button of the terms dialog, then idle, then grant permissions, in that order, and return the launched activity. If it returned a different activity, the `assertEquals(mLibrary, mDriver.followStarts())` check in `save` would fail.

The existing tests are the verification. The multi-shot animation flows, the cut-out strokes, the GIF save and the camera capture should all pass unchanged through the shared helpers. The shared timeout needs a clear failure message. A condition that never holds, such as a camera that fails to open, should fail with that message rather than hang. The budget has to be long enough for the four-shot animation sequence, which is probably the slowest caller.